Outbound Google calls for YouTube playlists, Drive backup and OAuth go straight to hard-coded Google endpoints. We need every such request to pass through one common host-resolution step. That way the base address can be redirected in a single place, for example to a proxy, mirror or test server, without editing each client. In the YouTube client, adding to a playlist and paging through lists still build their URLs directly.

Right now the YouTube client builds full URLs from its API base constant and hands them straight to postJson and getJson. addToPlaylist posts to the playlistItems endpoint. The paginated fetch loop appends maxResults=50 and, on later pages, the pageToken. Both strings go to the network unchanged, so the target host cannot be redirected. The same pattern shows up in the Drive backup lookup and in the OAuth login and token URLs. I'm routing all of them through a single ServiceHost.url wrapper. I could change the API constant itself, but that only covers paths built from it. The Drive and OAuth URLs are separate literals, and a wrapper applied at the point of use covers all of them the same way.

In the paging loop I wrap the fully assembled string, pageToken included, so every page resolves the same as the first. Query strings must survive the rewrite intact. Other call sites in this file, like removeFromPlaylist through PlaylistItemDeleter, probably still need a look. A test should check that with ServiceHost configured, both the single-call and multi-page requests hit the resolved host with their original query parameters.